UserCardItem no longer lines up with the current ContactItem helper API: it still calls the old contact factory and the old bind method, and passes null where a payload list is expected. The user card should build and bind correctly again against the present helper.

Today UserCardItem builds its ContactItem in a field initialiser, calling getCurrentActivity once, and wraps getData() through ContactItem.Contact.Companion.create$default with the same trailing arguments (null, 2, null). In bindData it calls super.bindData and then userCardHelper.bind with the typed CardButtonBinding and a null second argument. The helper has moved to createWithDefaults for the defaulted factory and bindItem for binding, matching the wider renaming of list item methods elsewhere in the project, so these call sites have to follow.

I keep the factory arguments exactly as they are and keep construction in the field initialiser, so the activity is still read once per item. For binding, I pass Collections.emptyList() rather than null, since the new method probably takes a non-null payload list and a null would likely fail its parameter check. A test should bind a user card and confirm it renders without a null-pointer failure and that the helper is created once, not per bind.